When the game frees the app manager and prepares it again before the UI thread has run the queued free, the free still clears the activity afterwards. The re-prepared manager then refuses every later call. Also, preparing with a different activity keeps the game view found for the first activity. A prepare made after a free should stay in effect, and each new activity should get its own game view.

Today prepare() sets `activity` right away and posts a UI task that searches for the game view only when `gameView` is null. The `reprepare` flag is computed and never used, so a second activity keeps the stale view. free() posts a task that unconditionally sets `activity = null`. That task runs later on the UI thread. If the game thread calls free() and then prepare() in a row, the posted free clears the activity the new prepare just set. After that, calls only log an error.

I don't want free() to clear `activity` synchronously, because the comment says the clearing is posted so tasks queued before it still run. Comparing the current activity with the one seen at free() also fails, since re-preparing with the same activity is the common case. Instead I keep a `prepareCount`. prepare() increments it, free() captures its value, and the posted task nulls `activity` only if the count has not changed. The count is read on the UI thread but written on the game thread, so visibility probably deserves a look. For the view, I make `reprepare` final and use it in the UI task's condition. The interstitial and banner managers need the same counter. Their tests should pin a free() followed by prepare() from another thread, then check that later calls still work.